When a device list tab on the map screen drops to zero devices, for example when the last alarm clears, the tab keeps showing the old devices. The tabs should empty out, so operators don't see stale entries for machines no longer online, offline or in alarm.

Right now updateDeviceVp returns early for each tab whenever the matching list (deviceDtoList, onlineDeviceDtoList, offlineDeviceDtoList, alarmDeviceDtoList) is empty, via isEmptyList. The fragment never hears about an empty result, so whatever it rendered last stays on screen. I'll drop those guards and always call refreshData, leaving it to each fragment to decide how an empty list looks. Keeping the guards and adding a separate "clear" call would duplicate that responsibility in the map screen.

That only helps if the fragments cope with empty input. AlarmDeviceFragment.refreshData only reset groups inside the non-empty branch, so it would hand the old groups back to the adapter. It also called expandGroup(0) unconditionally, which would probably fail on no groups. So groups has to be reset before the branch, and expanding should happen only when groups is non-empty. The all, online and offline fragments' refreshData probably need the same check for null or empty input. A test should load one alarm device, check the adapter count, then refresh with an empty list and expect zero items.